The speed shown in the track point popup drops its fractional part. A point moving at 12.3 knots shows as "12节" instead of "12.3节", so users lose the precision they expect and the figure can look wrong. The popup should show speed rounded to one decimal place. This applies to both places in the track overlay where the popup is built.

Today the speed text is built as Math.round(trackItem.speed * 10.0) / 10L. Math.round on a double returns a long, and dividing that long by the long literal 10L is integer division. The tenths digit that the multiply-by-ten step was meant to keep gets thrown away, so every non-zero speed shows as a whole number. The zero case already prints "0.0节" explicitly, which shows the one-decimal format is the intent. I will change the divisor to the double literal 10.0. The long is then promoted and divided in floating point, giving a value like 12.3. String concatenation of a double also prints a whole value as "12.0", which matches the zero branch. I prefer this to adding String.format because it is the smallest fix and keeps the existing expression.

The same expression appears twice in the class: once in the popup built earlier in the file and again in the tap-handling path further down. Both need the fix or the two popups will disagree. Rounding a value like 12.25 should give one decimal. A test should check that a speed such as 5.67 renders "5.7节", that 10.0 renders "10.0节", and that 0.0 still shows "0.0节".